The composable file for the shape-parameter input field and its paywall pieces no longer compiles: several imports point at packages the project no longer provides. It should build against the app's current shared composables, paywall link labels, policy-link action, typography and accent action button, with unchanged behaviour.

Right now the file imports `components.CommonComposables`, `links.ContextAction`, `typography.TextStyles`, `paywall.PaywallComposables` and `androidx.compose.foundation.layout.FillElement`. The shared label and screen helpers now live in `app.common`, the footer labels in `app.paywall`, typography in `app.icons.ProTypography` and the policy link in `app.settings.PolicyLinkAction`. So those references probably fail to resolve. I'll repoint the imports. Where the body uses the old simple names, I'll alias the new types (`as ContextAction`, `as TextStyles`, `as FillElement`) rather than rename every call site in this long generated-style body. That keeps the edit small and the body untouched.

The risk is in those aliases. Every member the body reaches through `TextStyles` or `ContextAction` has to exist on `ProTypography` and `PolicyLinkAction`, and that still needs a look. Aliasing `Modifier` as `FillElement` only works if the body uses it as a modifier type or companion, not as a constructor with arguments, so I need to check each use. I also need `K1.a` alongside the other `K1` imports. I need `bh.P` for the paywall action button, which is probably the `b_2.P` extension with defaulted colours, shape and enabled. The test should confirm the file compiles, the parameter field and paywall footer render the expected link labels, and tapping the action button fires its `onClick`.